The function that maps hit counts to a bead level keeps its working value in a variable named as if it were a star count. That misleads anyone reading it next to the function's name and doc. It is part of a wider effort to give unclear names meaningful ones. The returned levels must not change.

Right now `getCurBeadLevelByHit` starts a local `beadStar` at 1. It walks an if/else-if chain over hit ranges and returns that variable. Zero or negative hits, and anything up to 10, give 1. From 11 to 100 it gives 2, and so on up to 10 for 8001 and above. The function and its doc talk about a bead level, but the variable says "star". That makes readers wonder whether a separate star concept exists. Renaming the local to `beadLevel` is enough. It is private to the function, so no callers are touched. The same cleanup is giving descriptive names to the composable singletons in the post screen, such as `themedApp` and `continueButtonText`, and their call sites in `PostPage` and `OnboardingScreen`.

I keep this purely a rename and don't restructure the chain into a `when` or a threshold table in the same step. That keeps any behaviour question apart from the naming. The chain has a repeated `101..300` branch that can never be reached; it needs its own look later. A test should pin the boundaries: 0 and a negative value give 1, 10 gives 1, 11 gives 2, 101 gives 3, 301 gives 4, 8000 gives 9 and 8001 gives 10. It should pass the same before and after.